ProductActions, and similar action classes, copy the billing field and sku into throwaway final locals before posting a task to the UI thread. This adds noise and hides intent. The methods should read the fields directly, behave exactly as before, and be easier to follow.

Today clearPending copies billing and sku into locals p and s. It then posts a ProductTask with kind 0 through p.runOnUiThread. onAcknowledged does the same with p and posts a k_2 with arg 3, carrying billing, sku and the BillingResult. The locals give nothing. The fields are read once, at the moment the task is built, so passing billing and sku directly gives the task the same references. I keep the comments, since they explain what kind 0 means and when the sku and result are read. I change neither constructor argument order nor the kind values.

The same pattern shows up in PurchaseActions, so I clean those methods up together. In the billing class, an unused p_2 local and its import can go. In ProductTask, redundant ProductDetailsParams casts can go. Nothing should change in behaviour. A test could check that clearPending posts a ProductTask for the current sku with kind 0, and that onAcknowledged passes the same billing instance, sku and result through.